When the cart holds more than one motorbike insurance order, the edit ("Sửa") and delete ("Xóa") buttons on a motorbike row do not reliably act on the order that row shows. They act on whichever motorbike object the adapter happened to bind last. A user who opens the first of two bike rows and taps "Sửa" can end up editing the other bike, or deleting the wrong one. Each row's buttons should act on that row's own order, and the cart tests should cover two motorbike orders side by side.

In the cart adapter, the motorbike child view binds its texts from the field mXeMayObject. It then wires imgEdit and imgDelete with lambdas that read mXeMayObject when the tap happens, not when the row is bound. The existing comment says so outright: the callback gets whatever object the field holds at that moment. With one bike order that makes no difference. With two, the field holds whichever order was bound most recently, so a tap on the first row's "Sửa" or "Xóa" probably lands on the second order.

The fix is to capture the row's object in a local variable, final in effect, just before setting the listeners. The lambdas then close over that value. I could instead store the object as a view tag, or look it up again from the group/child position when the tap happens. The local capture is the smallest change, though, and it matches the rest of the bind code, which already reads everything off mXeMayObject at bind time. I'll rewrite the comment to say the lambdas capture this row's object. Other cart row types, such as the car row with img_car_cart_delete, probably deserve the same check. I'll only change the motorbike row here.

For the test, the scenario in this file currently deletes the pre-seeded two-wheeler row ("Xe Mô tô 2 bánh dung tích trên 50cc") up front. That leaves only the three-wheeler, and with one order the bug can't show. I'll stop removing that row, so the cart holds both the three-wheeler at 292,700 and the two-wheeler at 195,000. Instead of tapping the group by the "Bảo hiểm xe máy" label, which is ambiguous once there are two bike rows, the test taps each row by its total.

The sequence I want to pin down starts with the three-wheeler row open. I check the full kind name and the captioned figures: "Phí TNDS bắt buộc", "290,000 VND", "Phí tai nạn người ngồi trên xe", "Tổng phí thanh toán" and "292,700 VND". Next I open the two-wheeler row as well and tap the first imgEdit, which should be the two-wheeler's. The edit screen must show "Xe máy từ 50cc trở lên" and "60,000 VNĐ". Under the old code it would most likely show the three-wheeler instead. Then I go back to the cart, open both rows, and confirm both kind names are present and that "Nội dung" is absent, which shows no car row is still around. After that I tap the first imgDelete. The two-wheeler must disappear ("195,000" gone) while the three-wheeler's name remains. The last check is that "Sửa" on the surviving row opens "Xe mô tô ba bánh" at "290,000 VNĐ", and the test continues into the existing details check.

I need to watch the edge cases around ordering and expansion. Screen.tap by resource id presumably hits the first match in the hierarchy, so the test depends on the two-wheeler row appearing first once both are expanded. I assume that from the adapter's ordering, and I'll confirm it when running the test. After the delete, the surviving row stays open, so imgEdit is tapped without expanding it again. The wait conditions combine the absence of "195,000" with the presence of the three-wheeler's name, so the check can't pass on a half-refreshed list. For the return trip I reuse the original shop activity's frameCart, assuming it is still alive under the edit screen.

ShopFlow.inCart must now accept more than one expected text, since it is called with both totals. I need to check whether it already takes varargs, and extend it if not.